The daily reminder test only checks that the notification's tap is routed to the click receiver. Nothing checks what the tap actually does. The wanted behaviour is that tapping the reminder opens the splash screen when the app has no screen open, and starts nothing when a screen is already open. This matters because a regression could go unnoticed. A tap that does nothing on a cold process leaves the user with no app. A tap that always launches the splash stacks a second entry over whatever they are using.

Today the single test in NotificationSchedulerTest does three things. It reads the pending reminder. It runs a NotificationWorker by hand, with WorkerParameters built inline. It then checks that notification id 10 was posted, that its contentIntent targets NotificationClickReceiver, and that a new reminder replaced the launched one. That tells me the tap reaches the receiver. It says nothing about what the receiver does with it, and that is the user-visible part.

I want a second test that fires the tap and observes the result. Both tests need the posted notification, so I'll pull the worker run and the posted-notification lookup into a private helper, `remind()`. It runs the worker, asserts the notification is not null, and returns it. The existing test keeps its receiver-component assertion and the id comparison, and only the shared setup moves. I prefer this over duplicating the WorkerParameters construction, which is long and easy to let drift between two copies.

The new test sends the real PendingIntent rather than calling the receiver directly. That exercises the same path a user tap takes. The broadcast is delivered on the main looper, so I have to idle `Looper.getMainLooper()` before checking `getNextStartedActivity()` on the application shadow. The first case expects SplashActivity by fully qualified name. The second case builds and creates a plain Activity, then sends the same intent again and expects nothing started.

The awkward edge case is state shared between tests. ActivityStack keeps its activities in a static list, so activities created in other tests in the same JVM can leak in. If they do, the "no screen open" case would wrongly see a screen and start nothing. I'll clear `ActivityStack.getActivities()` at the start of the test and leave a comment explaining why. For the second case I'm relying on `Robolectric.buildActivity(...).create()` putting the activity on that list. That probably happens through lifecycle callbacks the application registers, but it still needs a look to confirm the list is populated on create and not only on resume. The first `getNextStartedActivity()` call also consumes the splash intent. That keeps the later null assertion from seeing a leftover start.

No production code should need to change for this. The tests pin down the existing contract: a tap starts the splash exactly when the activity stack is empty, and starts nothing otherwise. The imports grow by assertNull, Activity, Looper and Robolectric. I'll also extend the class javadoc with the tap behaviour so the description stays accurate.